The gallery crashes when it has no photos. With an empty list, the adapter still reports one item, and binding that item divides by zero when the position is wrapped. An empty gallery should show nothing and must not crash.

`getItemCount` returns `Integer.MAX_VALUE` when there is more than one item, to give endless scrolling, and otherwise returns a hard-coded 1. When `items` is empty, the RecyclerView still asks to bind position 0. `onBindViewHolder` then probably goes through `wrapPosition`, which computes `position % items.size`, and that throws when the size is zero. The existing comment in `wrapPosition` already names this case.

The smallest fix is to return `itemsSize` in the non-infinite branch. It still gives 1 for a single photo and now gives 0 for none, so nothing is bound and `wrapPosition` is never called with an empty list. Guarding inside `wrapPosition` would need some made-up position to return, and the view holder would still be asked to show a photo that does not exist. I'll update the comment to match. A test should check that `itemCount` is 0, 1 and `Integer.MAX_VALUE` for zero, one and two items.